The two SSH node extension traits have their default images swapped. Mixing in ClusterNodeSshExtension yields a container from sbt-jssh-root-node running as root. Mixing in ClusterNodeRootSshExtension yields sbt-jssh-node running as hduser. Each trait's default should match its name, so choosing the root or non-root SSH node picks the image users expect.

Today ClusterNodeSshExtension holds a private rootSshNodeContainerImageAttributes pointing at "sbt-jssh-root-node" with user "root". Its doc comment describes it as the root variant. ClusterNodeRootSshExtension holds the hduser/"sbt-jssh-node" attributes and the comment about both traits defining CnSshExtension.sshNodeDefinition. So the attributes, the private val names and the comments have been crossed between the two traits. The body of sshNodeDefinition is identical in both, so the default parameter is the only real difference.

I could rename the traits instead, but callers choose between them by trait name, so renaming would break them for no benefit. I'll swap the default attributes, the private val names and the doc comments so each trait describes itself accurately.

Callers that pass explicit ContainerImageAttributes are unaffected. Callers that relied on the default, possibly having picked the "wrong" trait to get the image they wanted, will now get a different image and user. Those call sites probably need a look.

A test should mix in each trait and call sshNodeDefinition with no argument. It should assert that the resulting definition uses sbt-jssh-node with hduser for ClusterNodeSshExtension, and sbt-jssh-root-node with root for the root trait.